The subscription serializer declares and casts the plan-type element as PlanType. The element is meant to hold a QuotePlan. It needs to decode into the right type so that subscriptions deserialize with the correct plan type and the constructor receives a value it accepts.

Today the deserialize loop in SubscriptionSerializer keeps a local iplanType typed as PlanType. On index 1 it casts the result of decodeSerializableElement, which uses lazySerializers[1], to PlanType. That local is probably handed to the model constructor later. If the element serializer and the model field now work with QuotePlan, this cast fails at runtime, or the code no longer compiles. The fix is to change both the local's declared type and the cast to QuotePlan, so they match what slot 1 produces.

I am not adding a conversion layer, because the other serializers follow the same pattern. Their kind locals are being retyped to match their element serializers, for example WriteOkPersonKind and CostBudgetKind. The idx bit 2 handling and the passing back of the previous value stay the same. I still need to check that lazySerializers[1] and the model field really use QuotePlan. A test should round-trip a subscription and check that the decoded plan type equals the one that was encoded.